Saving a multi-page puzzle only writes out the pages that are currently visible in the scrolling list. Any page scrolled off screen is silently skipped, so users lose part of their work without noticing. Saving should produce every page in the puzzle, whether or not it is on screen, each at the same size as a displayed page.

Right now the save loop in onSend walks puzzleImageRv.getChildCount() and casts each getChildAt(i) to MoreSingleTouchView. The RecyclerView only holds views for pages that are attached, so off-screen pages never get drawn or emitted. The existing comment even admits this. I want to iterate over imageAdapter.getItemCount() instead. For each position, I ask the layout manager for the view via findViewByPosition. If it returns a view, I keep using it, so a visible page keeps whatever the user has moved or scaled. If it returns nothing, I build a fresh holder with createViewHolder and bindViewHolder. I then lay it out at the width and height of the first attached child, so it has a real size to draw into. I can't bind into a recycled child, because that would clobber a visible page's state.

Edge cases: with no attached child, shownPage is null. A missing page then falls through to the existing null check and is skipped with a log. The view type 0 passed to createViewHolder is an assumption; I still need to check that the adapter uses a single type. Pages bound this way probably only show their bound state, not user edits made while they were on screen. A test should check that the number of saved bitmaps equals the item count when some pages are off screen.